Opening the settings destination does not work: it asks for a sync view model, but its factory builds the settings view model, so the screen fails when created. It should get a settings view model backed by the full business repository, kept for the current owner.

Right now the content lambda calls ViewModelKt.viewModel with SyncViewModel.class and syncFactory, then casts the result to SyncViewModel. For any kind other than 0 or 1, SyncFactory.create builds a SettingsViewModel and does an unchecked cast to T. The requested class and the built object then disagree, and the caller's cast probably throws unless SettingsViewModel happens to be a SyncViewModel. The store key is also probably derived from the requested class. That would make reuse on returning to this destination depend on the wrong type. I will request and cast to SettingsViewModel instead of bending the factory to produce a SyncViewModel, because the factory's else branch already says what this screen should get.

Along with this, SettingsViewModel's constructor takes the whole repository instead of repository.preferences. HostConnectivity becomes open, probably so SettingsViewModel can build on its connectivity state. I still need to check the other places that construct SettingsViewModel. Later code in this lambda keeps the syncViewModel name, so I have to confirm that every member it touches exists on SettingsViewModel. A test should compose this destination with a non-0/1 kind and assert two things: it gets a SettingsViewModel without a cast failure, and it gets the same instance back for the same owner.